The interface that stands for a running engine search is named GameState3. The name says nothing about what the type is, and it is easy to confuse with GameState. It should carry a name that describes a search in progress, so that UI, engine and test code read clearly.

This class passes the search object through startSearch into initSearch, and from there into moveState.reset. Both parameters are typed as GameState3. The interface's own javadoc calls it "A running search as the user interface follows it". Its methods are isUpdated, isFailed, isFinished, getBestState, getCandidates, getPercent and getDepth, which are all about search progress. The numbered name probably grew out of GameState, which is a separate Observable class. The two names differ only by the trailing 3. RunningSearch matches the javadoc, so it is the name I pick.

The change is a pure rename, with no change in behaviour. Here I only retype the two parameters. The same rename has to run through everything else: GameState's field and reset, Searcher.search, the Game.loadGame implementations, TimedGame.createTimeLimits, BoardPosition.buildLimits, the Analysis implementation and its @see tags, and the anonymous class in PlayTest. No new test is needed. The existing PlayTest should compile against the new name and still pass.